Every hand-written binding class in the mission-detail feature and the common UI (the review topic row, the standard-pace footer, the mission screen, the cover image, the lesson status icon, the error layout and others) repeats the same boilerplate on top of ViewDataBinding. Each has a dirty flag, an invalidateAll that sets it and requests a rebind, a hasPendingBindings that reports it, and an onFieldChange that always returns false. These classes should keep behaving exactly as they do now. Each one should only have to state how its views are set from its variables, so the copies cannot drift apart.

Take ReviewTopicBindingImpl today. It extends ViewDataBinding directly and passes 0 observable fields to the super constructor. It keeps a private dirty flag. executeBindings clears that flag, returns early when topic is null, and otherwise sets the title text, the optional label and the arrow rotation. invalidateAll, hasPendingBindings and onFieldChange are word-for-word the same as in the other binding classes. The only real difference between them is the body of executeBindings.

I'll add a small abstract base, PlainViewDataBinding, in app.binding. Its constructor takes just the component and the root and passes 0 fields itself. It owns the dirty flag and the three identical overrides. It makes executeBindings final: clear dirty, then call an abstract bind(). I prefer a template method over a default no-op executeBindings because it ensures no subclass can forget to clear the flag. It also means subclasses can't skip it either. In this class the early return on a null topic moves into bind(). Because dirty is already cleared before bind() runs, that case behaves the same as before.

Every other binding that copies this pattern needs the same switch. That includes ones with an empty executeBindings, such as the footer and MissionErrorBinding, which get an empty bind(). Classes already in app.binding drop the import. A test should pin down three things: invalidateAll makes hasPendingBindings true, executing the bindings makes it false even when topic is null, and bind still sets the title, label and arrow from the variables.